The Robolectric job backend can't yet drive the screens that are reached through TheRouter or that act on list rows. Navigating by route with string or int parameters (a user's relation lists, a user's home by target_id) doesn't work in tests, because only object parameters are filled in and TheRouter never gets the app context. There is also no easy way to tap a row, or a button inside a row, of a RecyclerView. We want the relation-list, search-result and user-home journeys testable end to end: open by route or intent, wait for data, tap rows and follow buttons, and check what opens next.

Right now the backend's setup registers only a DefaultObjectParser, and only if none is present. It never hands TheRouter a context. Under Robolectric, TheRouter's content provider doesn't run, so whatever it sets up at app start is missing. A route like main/mine_user_relation_list_page carries withString and withInt extras, and those need the other default parsers. So I'll call setContext with the Robolectric application, then register DefaultObjectParser, DefaultServiceParser, DefaultUrlParser and DefaultIdParser together.

TheRouter's parser list probably survives across tests, and each test builds a new JobBackend. The parsers therefore need a guard so they aren't added twice. I'll guard on parserList being empty. The catch is that if anything else ever registers a single parser first, the defaults would be skipped, so that is worth keeping in mind.

For open(), I'll stop calling TheRouter.inject on the built Activity. I'd rather do what the generated injector does: look up the Activity's own class name plus "__TheRouter__Autowired" and invoke its static autowiredInject with the instance. A screen with no such class is skipped quietly through runCatching. This ties injection to that one class instead of to TheRouter.inject's general lookup, which probably leans on more router startup than the backend does. I still need to confirm that the Activities these tests open put all their autowired fields on their own class and not on a superclass.

To tap a list row I'll add clickRow(list, position, childId). In a Robolectric test the RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. I'll measure it exactly at 1080 by 8000 and lay it out, take the row's itemView, and click it. If childId is given, I'll click that child instead, such as the tvFollowStatus follow button. One limit is that rows beyond the 8000-pixel height won't be bound, which is fine for the short lists these tests use.

The new tests should pin down a few things. Opening the relation list by route lands on the requested tab, and each tab loads the right users. Tapping a friend's row starts an activity with his target_id. A friend shows "私信", and unfollowing from "已关注" works on the backend. On search results, following from the user tab changes follow_type, and tapping a topic opens TopicDetailActivity with its id. A user's home opened by target_id shows his name and his works.